The new-deposit form still uses the old form-item and dialog API: a dedicated account selector, a generic item container, the dialog manager, and the old method names for spinner contents, selection and listeners. The shared form widgets and the neighbouring deposit and prepaid screens have moved on to the current API, so this form no longer fits with them. It needs to work against the current widgets while behaving exactly as before: the same accounts offered in the offer's currency, the same preselection, the same "no account in this currency" caution, the same renewal choices, and the same reactions to amount changes.

Right now the form keeps its source account in an `AccountSelectorItem`. It reads the choice back with `getSelectedValue`, empties it with `clearItems`, fills it through `getItems().add` with `LabeledValue` entries, and preselects with `selectPosition`. Other old calls run through the same form. The "no account in this currency" caution goes out through `getDialogManager().showDialog` with id 2001. The amount item gets its listener via `setValueListener` and its currency via `setCurrency`. The rates item gets its interest label via `setHeader`. The renewal spinner is filled with `getItems().add`, and the amount panel is held in a local typed as `FormItemContainer`.

The shared widgets have changed shape. The sibling screens now open dialogs through `getNavigator()`, with `showDialogWithId` for dialogs that carry an id. Spinner contents go through `getAdapter()`, and several getters and setters have new names. This form still calls the old names, so it is probably out of step with the base classes and will not build against them. The job is a mechanical move to the current API that keeps the behaviour the same.

I could keep an account-specific selector or put a small shim over the new spinner, but `SpinnerFormItem` is already imported here and already used for other choices. A plain spinner holding `LabeledValue(account.describe(), account)` covers everything the selector did. So the field and its construction switch to `SpinnerFormItem`. Reads go through `getSelectedItemValue`, clearing through `clear`, filling through `getAdapter().add`, and preselection through `setSelectedIndex`. The `AccountSelectorItem` and `FormItemContainer` imports go away. The local that holds `amountGroup` becomes a `PanelFormItem`, which is what it is anyway. Dialogs move to `getNavigator().showDialogWithId`, and the amount listener moves to `setChangeListener`. The amount item's currency code and the rates item's interest label move to `showWarning`. I still need to look at what `showWarning` does on each of those items and make sure the text lands where the old setters put it.

The edge cases stay as they are. Accounts are still filtered by the offer's currency before they are added. The stored `selectedIndex` still applies to that filtered list, as the comment there says. If the filtered list is shorter than the stored index, whether `setSelectedIndex` copes with that needs checking against the new spinner. When the account list is null, the caution still carries id 2001, because `DepositConfirmDialogListener` tells this case apart by that id. When the account is not selectable, `getAccount` still returns the form state's selected account, and the non-selectable branch still checks for null before labelling.

Other pieces are affected too. `DepositFormItemListener` has to fit whatever type `setChangeListener` expects. `DepositTypeSelectedListener` still goes through `setItemSelectedListener`, and it should see the same `LabeledValue` entries in the new spinner. The renewal spinner still gets its two options, renewable then not renewable, through the adapter.

A test should check several things. The account spinner holds only accounts whose currency matches the offer, and it preselects the stored index. `getAccount` returns the chosen `Account` when accounts are selectable. A null account list brings up the caution with id 2001. Changing the amount reaches `DepositFormItemListener`. The account's currency code and the interest label show up on the amount and rates items. The renewal spinner offers exactly the two options in their old order.